Renaming from the gallery can act on the wrong file. The rename dialog remembers only a row position, and the rename follows whichever tab was last used for selection, not the tab the row belongs to. A picture can be looked up in the video list, or get the wrong extension. Pictures also pile up as duplicates each time the gallery reloads. Renames should hit the tapped file, and each reload should show every picture once.

Today `openRenameDialogue` stores only `selectedVideoRenaming` and the name. Later `renameFile` looks the index up through `getListFor()` and picks "mp4" or "jpg" from `selectionMediaVideo`. That flag is probably set only by selection handling. So if the user last selected in the Videos tab and then taps rename on a picture, the index is read in `videoList`, and the new name gets "mp4". The rename click handlers already know which tab their row is in. I'll pass a `videos` boolean from `VideoRenameClick` (true) and `PictureRenameClick` (false) and set `selectionMediaVideo` when the dialog opens. I'm keeping one source of truth rather than adding a second flag that `renameFile` would have to consult. Setting the flag here may affect other code that reads it, which still needs a look. The extension stays tab-based, not taken from the file.

Separately, `loadMediaItems` clears `videoList` but only appends to `pictureList`. Every reload duplicates pictures. Clearing both fixes it.

Tests should pin down two things. Renaming a picture after a video selection must use `pictureList` and "jpg". Two loads in a row must give no duplicate pictures.